A few local names in the text view's line-counting, drawing and layout code are cryptic: `mw`, `end2` and `le`. Readers have to trace each one back to its assignment to learn what it holds, which slows review of what is already intricate wrapping and span-drawing logic. Please give these locals and the matching parameter descriptive names so the code reads on its own. Behaviour must not change at all: line counts, wrapping decisions, measured widths and drawn positions should all be exactly what they are today. This is a readability cleanup only.

The line counter, `countLines(float mw)`, walks `words` and accumulates `lineLength`. For each word after the first on a line it computes `newLL`, the current length plus the word width plus `dashWidth` when the word follows a space, and starts a new line when `newLL > mw`. The Javadoc already explains `mw` as the maximum width each line can be, in pixels. So the name only needs to say what the doc says. I will call it `maxWidth` and update the `@param` tag with it. `countLines` is `public final`, but renaming a Java parameter does not change the signature, so callers need no changes.

In the span drawing loop, `end2` is the end index of whatever piece gets drawn on this pass. It is one of two things. When the next run starts after `wi`, it is `current.start`, the end of the unstyled characters before the run. Otherwise it is `Math.min(end, er)`, where the styled run is clipped to the word's end. After the branch it feeds `wi = end2`, and inside the styled branch it is the end argument for every `measureText` and `drawText` call. In every case it is the end of the current piece, so `pieceEnd` fits. I will replace every use, both assignments, the three `measureText` calls, the three `drawText` calls and the final `wi` update, so that none of the old name is left behind.

In the layout path, `le` sits in `float le, fitableLineHeight = 0.0f`. It is assigned `word.width + (word.afterSpace ? dashWidth : 0)` and then used in the compound `(lineLength += le) > wrapW`. It is the length that a word adds to the line, so I will call it `addedLength`. The existing comment about the compound assignment still reads correctly with the new name, so I will leave it alone. Only `fitableLineHeight` starts at `0.0f`; the new name is just as uninitialised as the old one was, which is fine because it is only used inside the branch that assigns it.

I also thought about a larger cleanup. The three `blockKind` branches repeat a measure, shift, draw, shift pattern, and folding them into a helper is tempting. But that would change structure, not just names. The `offSub`/`offSup` updates differ in subtle ways, with conditional writes back to `off`. Any merge brings a risk of changing behaviour in a change that is meant to be neutral. I will also keep `newLL` in `countLines` as it is. The task names only these three identifiers, and a smaller rename is easier to verify.

I still need to check that none of the new names clashes with something already in scope. I must make sure there is no field or outer local called `maxWidth`, `pieceEnd` or `addedLength`. A shadowed field could compile silently and pick up the wrong value. `pieceEnd` is declared inside the loop body. `addedLength` is declared inside `if (words.size() != 0)`. Both stay scoped the same way the old names were.

Since nothing should change in behaviour, the existing tests should pass as they are. If there is coverage worth adding, it should pin down three things. `countLines` should return the same counts for a known width, including words right at the limit, since the check is strictly greater-than. The layout wrapping should put the same words on each line. And drawing text with styled runs, including a run that reaches past the word end and an empty run, should produce the same draw calls and offsets in both LTR and RTL.